Sending DELETE to the web API's reportSchedule endpoint with the UUID of a running schedule answers 204, but the report keeps running. A well-formed UUID with no running task gets 404 and malformed text gets 400, so the endpoint already looks like a cancel, yet nothing stops the work. A report stuck in a loop or running long therefore can't be stopped remotely. The DELETE should stop the running report and return 204. Afterwards the schedule's status should read "cancelled", and a second DELETE should get 404 because nothing is running any more.

Today `ReportScheduleServlet.executeDelete` parses the path segment as a UUID and returns 400 if that fails. It asks `localServer.hasTask(uuid)` and answers 404 when that is false. Otherwise it returns null, which means no body, so the client sees success. Nothing anywhere asks the scheduler to stop the task, so the 204 only confirms that the task exists. `LocalServer` can ask whether a report is running through `reportScheduler.isRunning`, but it has no way to stop one.

I'll add a method on `LocalServer` that delegates to the scheduler. In `ReportStore` I'll add an `interrupt(UUID)` that looks up the schedule in `runningSchedules` under its lock and calls `interrupt()` on it outside the lock. It returns false when no schedule is found, or when that schedule's own `interrupt()` returns false. I still need to check that `ReportSchedule.interrupt()` exists in the right form and really stops the running query. A script stuck in `while (true) {}` probably won't react to a plain thread interrupt, so how the script engine is stopped needs a look. I'll also check that the resulting state is recorded as "cancelled" and that the GET on the same path reports it.

In the servlet I keep the `hasTask` check and chain the cancel after it, answering 404 when either one fails. That covers the race where the task ends between the check and the cancel: the cancel finds nothing and the client gets 404 rather than a false 204. Malformed text still gives 400 through the existing catch of `IllegalArgumentException`. The comments change to say that a running task is cancelled, not merely found.

The test saves a report whose scripted query loops forever. Its schedule runs every minute, with `maxTime` 120000 so the time limit doesn't end it first. The test polls `server.hasTask` for up to 750 tries of 100 ms so the cron minute can arrive. It connects over HTTP with a cookie manager, sends the DELETE and expects 204. It then waits for `hasTask` to turn false and checks that the status body contains "state":"cancelled". A second DELETE must give 404. At the end the test removes the report job so the schedule doesn't fire again during later tests. The class Javadoc also gets a line about the cancel.